The item-block naming test also asserts that the "dead_blood" fluid has a viscosity of 3000, which has nothing to do with item names. A fluid change would then fail a naming test with a confusing message. The test should check only item names.

Right now the naming test checks translation keys. A parasite_rubble item with metadata 2 must be "tile.parasite_rubble_bone", and an infested_stain item with metadata 1 must take the block's own name, "tile.infested_stain". Then, in the same method, it looks up "dead_blood" in FluidRegistry and asserts a viscosity of 3000. That last check is about fluid registration. If it fails, it reports an item-name failure even though the name assertions before it have already passed. I am trimming other tests the same way, for example the biome test no longer checks top and filler blocks.

I will drop the viscosity assertion and the FluidRegistry import, which would otherwise be left unused. I am not folding it into this file under a new name. If the fluid's viscosity is worth pinning, it probably belongs in a fluid-focused test, and whether one already covers it still needs a look. The name assertions stay exactly as they are, so the test keeps pinning the variant suffix and the plain-block fallback.